When the class space detail screen launches RecordGrowActivity, for the text note and for the voice recording, it passes the "flag" extra ("5" and "4") through a throwaway local variable. This adds clutter. The launch code should read plainly and match the timeline screen, and it must behave exactly as it does now.

In ClassSpaceDetailActivity there are two places that build an Intent for RecordGrowActivity. One is the add_note_text_layout click case, which declares String flag = "5" only to put it into the "flag" extra. The other is the voice-recording path, which declares String flag = "4" before the other extras and only passes it to putExtra several statements later. Because of that gap, a reader has to scroll back to learn the flag's value. The fix is to inline the literals straight into putExtra. I'm keeping them as literals rather than making shared constants, because that would pull in RecordGrowActivity's side of the contract, and this is meant to be a small tidy-up only.

The extra keys and values stay the same, and so do spaceId, kidName, spaceName, classId, toClass, voiceFilePath and strTime. The order of the putExtra calls inside the voice-path Intent does not move either. SpaceTimelineActivity has the same pattern in both places, so I change it the same way. A check only needs to confirm that RecordGrowActivity still gets "5" for text and "4" for voice.